All over the app, every TextView lookup by id is wrapped in an explicit (TextView) cast. Examples are the screen saver's battery, date, headline, track and weather views, the weather and GNSS activities, and the broadcast receivers that update views on a live activity. The IDE and lint flag each of these casts as redundant, so real warnings get lost in the noise and the view-update code is harder to read. I want these lookups written without the needless casts and the warnings gone, with no change to what any screen shows or how a missing view is handled.

Right now every view lookup in the screen saver activity reads something like `(TextView)findViewById(R.id.status_info)`. Some are wrapped in an extra pair of parentheses, some are not. The same pattern repeats in updateBatteryViews, updateBluetoothView, updateDateViews, updateHeadlineViews, updateTrackViews, the notification strip update and updateWeatherViews. The weather activity, the GNSS activity, and the two receivers that call `self.findViewById` do it too. Each result is then null-checked, or in a few spots used directly, before setText or setTextColor.

The casts are left over from before findViewById became generic. Now it returns `<T extends View> T`, and the type is inferred from the variable it is assigned to. That makes the cast pure noise, and tooling marks every one of them as redundant. This only depends on the SDK the project compiles against, not the minimum SDK, because the generic signature is erased at compile time. The code already checks for BLUETOOTH_CONNECT and API 31, so the compile SDK is probably recent enough. I still want to confirm that in the build configuration before touching anything.

I could silence the inspection, or wrap lookups in a small helper. Both just hide the problem or add indirection. Moving to view binding would be a much bigger change across layouts and activities, which is more than this cleanup needs. Dropping the cast and letting inference do the work is the smallest edit, and it reads the way current Android code usually does. While I am in updateBatteryViews, I will also reuse `tv` for the satellite view instead of declaring a separate `tv3`. It is the same type and is used the same way, and the other update methods already reuse one variable.

Behaviour has to stay the same. With the generic method, the cast still happens implicitly at the assignment. If an id ever resolved to something that is not a TextView, it would still throw a ClassCastException at the same place as before. A missing view still comes back as null, so every existing `null != tv` or `tv == null` check keeps working. The unguarded uses are the weatherInfo lookups in both branches of updateWeatherViews, whose result is used with no null check. After this change they behave exactly as they do now. Reusing `tv` in the battery method is safe because the status view is fully handled before the variable is reassigned.

The same mechanical edit is needed everywhere the pattern appears, not just in this file. That covers WeatherActivity, including its progress and weather data views, the date update in WeatherReceiver, the notification view in ScreenSaverReceiver, and each of the many per-field lookups in GNSSActivity. There are probably more in files I have not gone through yet. A project-wide search for `(TextView)` followed by findViewById, and for other view casts of the same shape, should catch the rest. I should fix the mixed spacing and the extra parentheses in the same pass.

There is no new logic to test, so the first check is that the project builds and the redundant-cast warnings are gone. If the project has UI or instrumentation tests for these screens, they should still pass and confirm that the battery text and colour, date lines, headline, track and weather fields are filled exactly as before. It is also worth checking that a layout without one of the optional views, such as satellite_info or weatherData2, still updates the views it does have without crashing.